The data-layer wrapper used by the singer info presenter has method names that don't match the repository calls they reach. For example, setVisibility actually updates song-order state, and cancelDynamic actually updates the song list. Anyone reading the presenter is misled about which endpoint each action hits. The wrappers are being renamed so each one carries the repository and ApiService method name. This presenter must call them under those names so it compiles and so each call shows plainly which endpoint it reaches. Request behaviour must not change.

Right now the singer info presenter reaches the backend through dataManager using names like listIncomeConfigs, getMySingerInfo, setVisibility, saveProfile, cancelDynamic and setNotifyEnabled. The wrapper's own header says those names often differ from the repository method underneath, so only the target call tells you what happens. That is how updateSingerTag ends up calling something named cancelDynamic, and updateSingerStatus ends up calling setNotifyEnabled. The wrapper class is moving to a scheme where each method carries the repository method's name, which is also the ApiService name. Once that happens, the old names here stop resolving, and the presenter has to switch to getIncomePercents, getSingerInfo, updateIsSongOrder, updateSongRecording, updateSongList and updateSongOrderPrice.

I'm only updating the call sites, not adding aliases under the old names. Aliases would keep the misleading names alive and defeat the point of the rename. The wrappers are pure pass-throughs, so switching names should not alter threading, error routing or results. Each chain keeps its IoSchedulerProvider and MainSchedulerProvider setup and its ViewResultObserver, and the public presenter methods keep their names, so views calling them stay untouched. I'll check that dataManager really is that wrapper type and that each new name exists with the same parameter types. The int for updateIsSongOrder and the two strings for updateSongRecording are the ones to confirm. That check matters most for updateSongRecording: both arguments are String, so a swapped order would still compile.

One thing stands out. The presenter's updateSongOrderPrice(int price) calls dataManager.updateIsSongOrder. Meanwhile updateSingerStatus(int status) calls a wrapper that is also named updateSongOrderPrice. The presenter and wrapper names now overlap confusingly, and it's worth a look to confirm each presenter method is meant to reach the endpoint it does. I'm keeping the existing targets, because this work is a rename, not a rewiring. A second presenter class is also named SingerPresenter, with a different view, and needs the same treatment for its singer list call. Several other presenters need it for their calls as well.

A test should pin down that each presenter method invokes the expected wrapper method with its arguments unchanged. It should check price then note for updateSingerNote and the raw int for the two integer calls. Success and failure should still reach the same view callbacks as before. A compile of the whole module will catch any caller still using a removed wrapper name.